The apuração de valor de contato services still import their entity value objects, such as ClienteFinancContSistemas and ReembolsoContSistemas, from the old com.touchcomp.basementor.model.vo package. Those entities now belong under the project's own selverio.model.vo package. The imports should point there so the services build against the model classes the project owns.

This reembolso apuração class imports six VOs from com.touchcomp.basementor.model.vo: ClienteFinancContSistemas, ItemGrupoApuracaoVlrContSistemas, ItemReembolsoApuracao, ItemReembolsoApuracaoVinc, ReembolsoContSistemas and TipoReembolsoContSistemas. The same entities are being relocated to selverio.model.vo across the service layer, in sibling classes under apuracaovlrcontato and clientetouch. Only the import lines need to change here. The class names stay the same, so the code that uses them needs no edits. I am not adding fully qualified names or a compatibility layer. A plain import swap keeps the code readable, and it matches what the other files do.

Not everything moves. Enums like EnumProcedenciaSolicitacao and helpers like Context and ValidRelPessoaContato keep their com.touchcomp imports in other files, so only model.vo classes should change. I should check that all six classes actually exist under selverio.model.vo with the same names. The check that matters is a compile: if the build passes, nothing still resolves against the old package.